The code calls null-check and equality helpers through a local `intrinsics.JsonUtils` class. That class takes its arguments in reversed order, with the name first and the value second. We want these call sites to use the standard Kotlin runtime intrinsics with the usual argument order, so the code reads conventionally and matches the library it actually depends on.

In the call click listener, both branches stop ringing, clear the handler and read `activity.callUid`. Each then checks the uid with `JsonUtils.checkNotNullParameter("uid", uid)` before hashing it to get the call notification id. The helper lives in an odd `intrinsics` package under a name that says nothing about null checks, and it takes the label first. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(uid, "uid")` and replacing the import. That means reversing the arguments, not just renaming the class. Swapping the class name alone would compile, since both arguments are objects and strings, but the label would end up checked and the uid would never be.

The same migration runs across the web view client, the permission callback, the back-press callback, the update listeners and ApiResult. That includes `areEqual`, `checkNotNullExpressionValue`, the `StringsKt` trimming, and replacing the lazy wrapper with `LazyKt.lazy`. Each checkNotNullParameter and checkNotNullExpressionValue call site needs the same careful reordering. Behaviour shouldn't change: a null uid still throws before hashing. A test should confirm that both branches cancel the notification whose id comes from the uid hash plus the offset.